The airport picker dialog sizes its tab indicator line with a density helper from a UI utility package. Other screens use still other copies of the same dp-to-pixel helper. All of these screens should share the project's common density utility, so there is one conversion used everywhere.

Today AirportFragment imports DensityUtils from the uiutil package. It calls dip2px to turn 30dp into the LinePagerIndicator line width and 3dp into its round radius. Related screens pull the same kind of helper from other places: indicatorutil.DensityUtils, indicatorutil.UIUtil and indicatorutils.UIUtil. So there are several copies of one small conversion. The project already has com.zalnolia.talrarix.common.utils.DensityUtils, which takes a context and a float. On it the method is named dp2px, not dip2px, so the import and both call sites have to change together.

I am pointing everything at the common utility rather than picking one of the package-local helpers and keeping it. That way the shared module owns the conversion. The dp values, colors, mode and interpolators stay as they are. What still needs a look is whether dp2px rounds the same way dip2px did. A 3dp radius or 30dp width that is off by one pixel would show on screen, so a test should pin down dp2px output at a few densities. After that, uiutil.DensityUtils may have no callers left. I should check that before deciding whether to delete it.